In SpanUtils, the two setForeground overloads and setRoundBackground each keep the result of checking whether the substring occurs in the string in a local variable named only "flag". A reader cannot tell from that name what is being checked. I would like the variable renamed so its meaning is obvious where it is used. It is a readability cleanup only: the spans applied, their ranges and the public signatures should all stay exactly as they are.

In each of these three helpers, the code stores str.contains(subString) in a boolean called flag. It then sets a ForegroundColorSpan over the whole string with SPAN_EXCLUSIVE_INCLUSIVE. Only when flag is true does it find the match with indexOf and apply a second span from start to start plus subString.length(). The logic is fine. The problem is that "flag" says nothing about what it holds, so you have to read back to the declaration to understand the later condition. Since the value means "the substring was found", I'll call it found, which reads naturally in the if.

I'm keeping this to a rename in all three methods and leaving the structure alone. I could drop the variable and put str.contains(subString) straight into the if, or check indexOf for -1 instead. That would change more lines, and the base-then-substring span order is what the existing comments describe. Because the scope is local, nothing outside these methods can see the name. The callers, the span flags and the rule that the substring span goes on after the base span all stay the same.

There are no edge cases to worry about, because no expression or control flow changes. An empty subString and a missing match behave exactly as before. Any existing tests of these helpers should still pass without edits. If they are thin, a useful check is that when the substring is present the match gets the second colour, and when it is absent only the base colour span is applied.